The services screens call a view-model method by a name the shared base view model does not provide, so they cannot read the payload they were opened with. The base class should answer to that name with the same one-time payload-reading behaviour that screens already get elsewhere.

BaseViewModel already has observeResult, which hands restoreFromSavedState the result key, the onMissing callback, true and the onPayload callback. Per its doc comment, it reads the payload the screen was opened with exactly once and runs onMissing when there is none. The services screens probably call registerPayload(key, onMissing, onPayload), which the base class lacks. The class already handles this kind of mismatch with a thin alias: logAnalyticsEvent forwards to trackAnalyticsEvent under the name the car checker's screens use. I'll follow that pattern and add a one-line forwarder to observeResult rather than rename call sites across the feature or write a second copy of the restore logic.

One difference to keep: the alias takes onMissing with no default, unlike observeResult. That is probably fine because the callers likely pass it, but the call sites still need a look. Other files in the feature change alongside this, such as the Google Pay request config and the amount formatting, so this file only needs the alias. A test should pin down that registerPayload delivers a saved payload exactly once, and that it invokes onMissing when nothing was stored under the key, the same as observeResult.